The totals list crashes when it contains two entries that are equal, or that happen to produce the same hash, such as the same product appearing twice. Every catalog section and product row should render, whatever duplicates or collisions the list holds.

In TotalsListBuilder, the lazy list keys each entry by item.hashCode(). Compose requires keys to be unique within a list. Equal models, which is likely if CatalogModel and ProductModel are data classes, produce the same hash, and so can unrelated objects by collision. Either way Compose rejects the duplicate key and the list fails. A hash is not an identity, so this key cannot be relied on.

The list mixes CatalogModel and ProductModel, and I have no shared unique id I can trust for both, so I'll switch to itemsIndexed and key on the position. Positions are always distinct. The cost is that item state and animations follow the slot rather than the model when entries are inserted or reordered. For a totals summary I think that's acceptable. The when dispatch on item is unaffected. A test should render a list containing duplicate equal items and check that every row appears without an exception.